The generic linked-list cell class in app.graph is called BendCursor. That name suggests edge bends or an iterator, but the class is a plain cell that holds a value and links to its neighbours. Colours, lanes, group members and constraints all use it. The type should be renamed to describe what it is, across every caller, with no change in behaviour.

In EdgePainter, the bend loop walks bl.firstCell() through next() and casts current() to Bend2. The cell type it uses there is BendCursor, and the same type also backs CellList's head and tail, append, insert, removeCell, firstCell, oldestCell and lastCell. The name fits none of these uses: force layout walks grouping children, GmlFormat recycles palette colours, and TreeLayouter steps through lanes. Each of them holds a cell, not a bend and not a cursor. The fix is a straight rename to ListCell, the name CellList's own javadoc will then point to. I am not adding an alias subclass, because the constructor, owner, prev and next fields are all touched only through CellList, and two names would keep the confusion alive.

Here I only swap the import and the loop variable type. The accessors current(), getData(), data() and getValue() stay as they are. Other callers still need a search for stray references, including fully qualified uses like app.graph.BendCursor in NeighborAttractionForce. A compile is the real check. The existing tests for walking and re-linking lists should pass unchanged.